In the app-list code, names do not match what they refer to. The clicked checkbox image in the checkbox click listeners is called `badge`. Row holder fields called `title`, `subtitle` and `timeLabel` actually hold the row number, app name and version. That makes the selection code misleading to read and maintain. The names should describe the real widgets, and behavior should stay the same.

In SystemCheckboxListener.onClick, the clicked view is cast to an ImageView named `badge`. I read the row position from its tag and toggle the AppItem's checked flag. Then I add the index to or remove it from `selectedApks` and swap the image between account_checkbox_on and account_checkbox_off. That view is bound to R.id.row_check, so it is a checkbox, not a badge. I'm renaming the local to `checkbox`. The same rename goes into BackupCheckboxListener. In the adapters, the holder fields become `number`, `appName`, `version` and `checkbox`, and `anyChecked` gets clearer parameter and local names.

This is a pure rename. The boxed `remove(index)` still calls remove(Object), and selection mode still follows `anyChecked`. The holder class and other listeners, such as AppCheckboxListener, probably need the same field names, so I still need to check them. A test should confirm that toggling a row still updates `selectedApks`, the drawable and the selection mode exactly as before.